The value-to-object conversion code in CoreTypeValueJavaHelper has become hard to read and raises compiler warnings. It holds locals that are assigned but never used, a variable name that no longer matches the constraint type it holds, a null check repeated inside a branch that already made it, a `for` loop that does all its work in the update clause with an empty body, and a parameter named as a type name when it is loaded as a class. I want this tidied so the code reads clearly and builds without those warnings. How values are converted to and from Java objects must not change.

The code that applies a map value to a Java object walks each ConstraintMapItemSpec on the type. For each item name it finds a field mapping, takes the source item (or null when the item is missing) and either fills a mapped target object or sets the field directly. The local holding the cast constraint is called curIMapTypeSpecConstraint, which seems to come from an older interface name. The reverse direction, building a value from an object, already calls the same kind of local curItemSpecConstraint. I will use that name in both places so the two loops line up when they are read side by side.

Both loops also fetch getItemSpec(name) into an itemSpec local. As far as I can tell, nothing reads it afterwards. I will remove both lookups. I expect getItemSpec to be a plain lookup with no side effect, but I should check that before I delete the calls, because removing them must not change behaviour. The generator class carries a similar unused `cast` local, and the schema mapping has casts on null constructor arguments. Those belong to the same cleanup in their own files.

Inside the `sourceVal != null` block, the branch for items whose target is not mapped reads `else if (sourceVal != null)`. That condition is always true at that point, so a plain `else` means the same thing and no longer suggests a case that cannot happen. Under that branch, collection-valued items are copied with a `for` loop whose update clause does the `add` and whose body is a lone semicolon. That form is easy to misread as a loop that does nothing. I will move the `targetCollection.add(...getValueObject())` call into the body and leave the update clause empty. Iteration order and the objects added stay the same: each raw value object is still added once per item, with no type mapping.

createObjectInstance takes pTypeName, but it only passes that argument to loadTypeClass and then makes an instance of the loaded class. Its caller passes itemMapping.getName(), which is what gets loaded, so pClassName describes the argument better. The extra parentheses around itemMapping at that call site serve no purpose and can go as well. I am renaming rather than adding a wrapper or changing the signature, because the method is private and has no other users to keep working.

For edge cases, a missing source item still arrives as null and takes the existing clearing path. Primitive values still replace the field value as they are. Mapped items still go through applyValueToObject. None of the conditions around these paths change, apart from the one redundant check above. The `else` branch for a null sourceVal is untouched.

Since this is meant to change no behaviour, the existing conversion tests should pass unchanged. If coverage is thin, I want a test that maps a value with a collection item into an unmapped target field and checks that every raw value object ends up in the collection, in order. I also want tests that a missing item clears its field, and that a list of mapped items produces one instance of the mapped class per entry.